The clear ("delete") icon in EditTextWithDelete misbehaves. Taps a little left of the icon wipe the field. A cancelled gesture, such as a scroll that starts on the icon, can also clear the text. Only a real tap that lifts on the icon should clear the field.

Right now the touch handler reacts to both ACTION_CANCEL and ACTION_UP. It builds the hit rect from getGlobalVisibleRect and sets its left edge to right minus the larger of totalPaddingRight and totalPaddingEnd, minus drawable.intrinsicWidth. The total padding of a TextView already includes the compound drawable and its padding. So the icon width is counted twice, and the hit zone reaches an extra icon width into the text area. I drop the extra subtraction rather than switch to plain paddingRight plus the width, because the total padding already covers compound drawable padding and matches what is drawn. I also fix the comment's worked example: right 1000 with total padding 100 gives left 900.

Cancel is not a tap. When a parent takes over a scroll, the view still gets a cancel event, and that cancel can land inside the rect and clear the text. Acting on ACTION_UP alone fixes that.

Tests should check four things. An up event just left of the icon keeps the text. An up event on the icon clears it. A cancel event on the icon keeps the text. In RTL, padding end may be the larger value, so that case probably needs a look too.